Deleting a DataSourceField can fail with a ClassCastException when its textShort or textLong value is not a reflective object. Deletion should go through in that case too: the value still gets cleared, and only genuine RefObject values are collected for cascading deletion.

In the deletion routine, each composite reference is read with refGetValue, cast straight to javax.jmi.reflect.RefObject, added to the cascade list if non-null, and then cleared with refSetValue so the state is marked CHANGED before the deletion. For textShort and textLong the unconditional cast assumes the stored value is always a RefObject. If the attribute holds something else, probably a plain string or another non-reflective type depending on how the field was populated, the cast throws and the whole delete aborts.

I'm replacing the cast with an instanceof check. A matching value is cast and collected as before, and anything else is treated like null, so it is neither collected nor cast. The refSetValue call still runs, so clearing and state marking don't change. I'm leaving the multiplicity handling as it is. A test should delete a field whose textShort and textLong hold non-RefObject values and confirm there is no exception and the values end up null. A second test should confirm that RefObject values are still cascaded.